The shared dialog helper can put up a two-button yes/cancel dialog with a title, but it cannot ask the user to type anything. Some screens need a confirm dialog that optionally shows a text box under the title, and on yes hands back whatever was typed. Callers should not have to build their own dialog layout just for this.

DialogUtil already has createTwoButtonDialog(context, title, yesText, cancelText, cancelable, TwoButtonListener). It inflates a layout whose title goes into R.id.content_text, and it sets a transparent background and wrap-content size on the window. Its TwoButtonListener has onYes() with no arguments, so a caller cannot get any input back. I do not want to copy that layout code, and I do not want to change TwoButtonListener, because existing callers implement it. So I will add an overload that takes a hasInputBox flag and a new listener interface whose onYes receives a String. The overload wraps the existing method, and I will create an EditText up front so the wrapped onYes can read input.getText().

When hasInputBox is set, I add the EditText to the parent of content_text. That assumes the parent is a ViewGroup that lays out its children sensibly, which probably means a vertical LinearLayout. That is worth checking in the layout. When there is no box, onYes still gets the empty text of the unattached EditText, so callers see "" and never null. A null listener must be tolerated on both buttons. A test should check that the typed text reaches onYes, that cancel calls onCancel, and that the box only appears when the flag is set.